When a picked photo can't be saved into the photo folder, the importer still shows "Can't import photo" and then tells the listener that a new picture was imported. That leaves callers holding an id with no file behind it. Today the comment even describes this as expected. A failed save should import nothing: show the toast, notify no one, and leave things clean. The input stream opened for decoding the photo should also be closed once the decode is done.

In PictureImporter, the input stream `i` is passed to BitmapFactory.decodeStream and then never closed. After decoding, the code builds a path under photoDir and calls saveBitmap. It catches IOException only to show a toast, then falls through to `bitmap.recycle()` and `notifyListener("picture." + photoId)`, so the listener hears about a file that may not exist. saveBitmap has a second problem: it ignores the boolean that `compress` returns, so a failed encode never surfaces as an IOException. And if `compress` or `flush` throws, the FileOutputStream is left open. Opening the stream when the folder path is occupied by a plain file throws from the constructor, and that path is already caught.

I'll close `i` right after decoding with StreamUtil.close. In saveBitmap I'll turn a false return from `compress` into an IOException and close the stream in a finally block. In the catch I'll recycle the bitmap and return, so the listener isn't notified. The alternative is to keep notifying and let listeners check whether the file exists, but that pushes the failure onto every caller. The test should create a file where the photo folder belongs, import a valid JPEG, and check that "Can't import photo" is the latest toast and that no id reached the listener.